In the two compress-then-upload listeners, the boolean that picks the upload destination is called `flag`. The comments describe it in terms of "importantKey" and "importantKey2", names that say nothing about what it means. Readers have to trace the ternary to learn that true means the video path and false means the picture path. Please give it a name and comments that state this plainly, with no change in behaviour.

Both listeners hold a public final boolean `flag`. In `onSuccess` and `onError` it selects `Constants.COS_PATH_VIDEO` when true and `Constants.COS_PATH_PIC` when false. The file-based uploader hard-codes it to false in its constructor. The Uri-based one takes it as a constructor argument. Their comments still speak of importantKey and importantKey2, which do not match the constants the code actually uses. Renaming the field to `isVideo`, along with the Uri constructor's parameter, makes each call site read as what it does. I will also rewrite the comments to speak of the video and picture paths. I prefer this to replacing the boolean with the path string itself, because that would change the constructor's signature type and every caller's argument rather than just a name.

The rename must be identical in both classes so the pair stays consistent. Behaviour stays as it is: the file uploader still always sends to the picture path, and the Uri uploader still uploads compressed output with "jpg" and the original with its own extension. The fields are public, so any code outside these classes that reads `flag` will break. I still need to search the project for such reads. A test should confirm that true routes to the video path and false to the picture path, for both the success and the error callbacks.